Night mode lays a dimming overlay over the screen through the window manager. That overlay must leave with the app: it should never keep covering other apps once the browser goes to the background, and on return it must be laid again exactly once, not stacked twice. Nothing currently guards this, so a regression here would dim the user's whole phone or darken the browser twice without anyone noticing.

Turning on night mode from the main pop-up menu, by clicking browser_menu_time, adds Common.nightView to the application's window manager. That view lives above every activity, so it is only correct if the lifecycle code takes it down when the app leaves the foreground and adds it back on return. The foreground decision probably rests on the ActivityManager's list of running processes rather than on pause alone, since pause also happens when moving between the app's own activities. Where exactly the removal and the re-adding happen still needs a look. What I want is a regression test around this in MainMenuTest, next to the existing night-mode tests.

In the test I take the ShadowWindowManagerImpl from the application context and switch night mode on through the menu. Then I hold on to the current overlay. Next I tell the shadow ActivityManager there are no foreground processes by giving it an empty process list, and drive the controller through pause and stop. After that the held overlay must not be among the window manager's views. Then I drive restart and resume and check that Common.nightView occurs exactly once, using Collections.frequency. A plain contains check would let a double add slip through. I compare against whatever Common.nightView is after resume, because the overlay may be rebuilt on return rather than reused.